Composables throughout the UI, including the header bar's back button and brand name, look up localized strings through a helper named `as7.s`, whose meaning is unclear. Readers have to guess what it does. String lookups should go through a clearly named string-resource call so the intent is obvious.

In this file, the header bar gets two strings through `as7.s` with a resource id and the composer. One is the spoken back label, `R.string.back_spoken`. The other is the brand name, `R.string.rail_brand_name`. Nothing in the name `as7.s` says it returns a localized string. The same opaque call shows up in the guide timeline, search, watching hints and multi-screen code. Its formatting sibling `as7.t`, which takes an argument array, is used there as well. I want one readable entry point, `ResourcesKt.stringResource`, with an overload for format arguments, and every caller switched over in one pass. Leaving a mix of old and new calls would keep the confusion.

This should be a rename of the call site only. The resource ids, the composer argument and the surrounding group keys stay exactly as they are, so composition should not change. I still need to check that `stringResource` resolves through the same configuration that `as7.s` used. A test should check that the back button's spoken label and the brand text come out identical before and after.